Several screens have a helper named as if it shows a toast, called makeToastNotification in some places and createToast in others. In fact it shows a Snackbar. The names and nearby comments mislead anyone reading or changing the code. The helpers should be renamed consistently so that they say what they actually display, and user-visible behaviour should stay exactly the same.

In ActivityMaoni, makeToastNotification(String) simply calls Snackbar.make on mAddMaoniLayout with LENGTH_LONG. It is called in three places: from the swipe-refresh handler when there is no connection, and from the comment-posting task's onPostExecute on both success and failure. Nothing about it is a toast. The same misnaming shows up in ActivityMaoniReply and ActivityLogin as makeToastNotification, and in UrahisiFragment and UbungeFragment as createToast. So the fix is a consistent rename to showSnackbar across all of these. A shared utility could remove the duplication, but each helper anchors to a different view, so I will keep them as separate private methods and only change the names.

Because each method is private, every caller sits in the same class. The rename is mechanical, and the compiler will flag any caller I miss. I also need to update the stale comments that mention "toast", for example "Just put up a toast" and the Javadoc. The string resource names such as tatizo_la_kimtandao_toast are left unchanged because they are resource IDs. Behaviour should be identical, so the useful checks are that the project builds and that the no-network refresh still shows the message and stops the spinner.